The open-filter button in the pickup pharmacy list no longer fits the rest of the project. The holder still overrides the old bind hook, builds its constructor with named arguments, and refers to the button view as `image`. The binding now exposes that view as `openFilterButton`. On tap it sends an anonymous numeric action code through a dialog listener from the auth package. The holder should compile against the current base holder and binding, and tapping the icon should simply open the filter screen. The look should stay the same: white on orange when a filter is selected, black on white otherwise.

Today `ItemOpenFilterButtonViewHolder` overrides `bindData`. It tints the `image` view from `item.isFilterSelect`, white icon on orange when selected and black on white when not. It wires the tap as `DialogActionListener(28, item)`. The base holder now exposes `bind(data: BaseAdapterData)`. The view binding now only knows the `ImageButton` as `openFilterButton`, so `bindData` and `image` no longer line up with what the holder is built on. The sibling filter holder is being reworked in the same direction: `bind`, a trailing lambda for `GeneralViewHolderConstructor`, and no `DialogActionListener`. This one should match.

For the click, the holder could keep routing a numeric code through a shared listener, with 27 for a filter chip and 28 for this button. That couples a purchase screen to a dialog class in the auth package and relies on magic numbers. The sibling now hands taps to a callback on its own item. So here I call `item.openFilter()` from the click lambda. The listener stays on the button rather than the root, so only the icon reacts. I need to confirm that `OpenFilterButton` exposes `openFilter()` and that whoever builds the item supplies it. Otherwise the tap quietly does nothing. The `DialogActionListener` import then goes.

Both tint lists are still set on every bind for either state, so a recycled holder never keeps the old colours. A test should bind a selected item and then an unselected one on the same holder, and check both tints each time. It should also check that clicking the button calls `openFilter` exactly once and that tapping the root does nothing.